After the driver screen is recreated, for example on rotation, choosing a new sort no longer reloads the feed. The list stays as it was. The restored feed should still respond to sort changes, so a newly posted item shows up under the new sort, just as it does before a rotation.

The existing test already checks that picking a sort through `onIndexSelected` stores the choice, `FeedPrefs.getSortBy` returns 2, and reloads the list. What goes untested is the path after recreation. I expect the recreated `DriverActivity` restores its feed from saved state or a retained object. That restored feed is probably no longer wired to the sort callback, or it is keyed to a stale list or adapter, so a later sort change reloads nothing visible. I still need to look at how the activity restores its feed and where the sort listener is attached. The fix should be in the restore path, reconnecting the restored feed to the new activity's list and sort handling. Patching the selection handler alone would leave the real gap in place.

The test should build the activity with `setup().recreate()` and wait for the restored list to show 3 items. It should then post a new buzz through `AppRunner.postBuzz` and call `onIndexSelected(1)`. Finally it should wait for "Night market" to appear in that same recreated list.